The privacy settings screen turns the GDPR switch back on every time it resumes, even when the saved preferences say GDPR consent is suspended, so a user's choice appears undone. Also, a destroyed screen's switch stays referenced, so later updates act on a dead view. The switch should respect a suspended state, and updates should do nothing once the screen is gone.

Right now onResume unconditionally calls gdprSwitch.setChecked(true), overriding whatever onCreate read from preferences. I'll read the stored state from MyIDsApplication.getConfiguration2().getPreferences().getGdprSuspendedState() and force the switch on only when that value is null, empty, or GdprStateUtils.isSuspended reports it is not suspended. When it is suspended I leave the switch alone, so it keeps what onCreate set. I'm deliberately not rewriting the resume path to always set the switch from preferences; keeping the default of turning it on preserves current behaviour for everyone who never suspended.

The second issue is the static gdprSwitch. It is meant for setGdprSwitchChecked, but it outlives the activity that created it, which holds onto a destroyed view. In onDestroy I clear it, but only if it is the same view as this instance's findViewById(R.id.setting_item_switch). That way a newer instance created before the old one is destroyed keeps its reference. The doc comments need updating to say the reference holds only while that activity lives. Tests should cover resume with null, empty, non-suspended and suspended states, and confirm that destroying an older instance doesn't null a newer one's switch.